Scanning several codes one after another from the codes screen is unreliable: cleanup from a finished scan can unbind the camera that a newer scan just bound. Each tap on "Scan a new code" should scan and save its code once, then close the scanner and release the camera.

Right now releaseCamera stops the analysis, then calls provider.lifecycleCameras.unbindAll() unconditionally, clears camera and shuts the executor down. When scans follow each other quickly, an older run's release can land after a newer run has bound its own camera, and unbindAll then drops the newer camera too. So I want a run to unbind only while its own analysis is still bound, checked with provider.isBound(analysis). If a later run already unbound this run's camera and bound its own, the older release skips unbindAll and leaves the newer camera alone. camera is still nulled, and the executor is still shut down if it is running. The doc comment should state this ordering.

The camera start also moves. Today the screen's composition calls startCamera whenever state.isScanning. Instead, openScanner starts it once, after the permission check, using the screen width and PREVIEW_HEIGHT_DP scaled by density. That constant becomes public and startCamera becomes private. A test should scan three codes in a row and check four things: each is saved once with its toast, the scanner prompt disappears each time, scanner.getCamera() is null afterwards, and the list holds all three codes in order.